In this mixed-list item style, the video thumbnail's click statistic fires when the list binds or rebinds the item rather than when the user actually taps it. Every scroll or rebind inflates click counts for "vod" items, even though nobody clicked. The report should go out only on a real tap, just before playback starts. Separately, the async news-detail lookup for channel-tagged items can finish after the view has been recycled onto another item, and then it overwrites that other item's video. That must not happen.

Right now `setVideoListener` calls `HGLNewsReport.sendNewsReportWithDict` with the click params right after `index_pic.setOnClickListener(listener)`. The comment there even says the report goes out on bind. Because list items get rebound all the time, the click event is counted for every bind. The fix is to wrap the listener in a `View.OnClickListener` that sends the report and then delegates to `listener.onClick(v)`. The anonymous class captures `listener`, so the parameter has to become `final`. I'm keeping the tag and monitor-view setup as they are, because the listener probably reads the `ListVideoBean` from the view's tag. Reporting before delegating means the stat is sent even if playback then takes over.

The second problem is in `getYouLiaoNewsDetail`. It starts `HogeNewsFeedUtil.loadNewsDetails`, and its success callback writes to `itemBean` whenever the response carries a non-empty video. If the holder has been rebound by then, `itemBean` points to a different item, which gets the wrong video URL and click binding. I'll capture the item into a final local before the request. In the callback, after the empty-video early return, I bail out if the captured item is no longer the current `itemBean`. I use an identity comparison because rebinding assigns a new object. Comparing ids would miss the case where two beans share an id, and it adds nothing here. An alternative would be to cancel the request on rebind, but the callback API probably offers no cancel handle, so a stale check is the simpler option.

A test should confirm three things. Binding alone sends no click report. One tap sends exactly one report and then invokes the listener. A detail response that arrives after the holder is rebound to another bean leaves that bean's video unset.